Reads of `collectionLiveData.value` in `NftDetailsCallback` cast the value to `NFTCollectionInfoModel?` even though the live data already has that type. The casts are noise and make the code look less type-safe than it is. Remove them without changing behaviour for the alert and links actions.

In `NftDetailsCallback`, action 1 builds an alert from the collection model and action 3 opens the links sheet. Both read `viewModel.collectionLiveData.value` and cast it with `as NFTCollectionInfoModel?`. The code then either null-checks the result or goes through `?.relevantUrls`. The live data is probably typed with that model already, so each cast repeats the declared type and says nothing new. The same cleanup of redundant casts is happening elsewhere, for example on `protocolLiveData.value` and on `fragment.viewModel`.

The fix is to drop the cast and let inference give the same nullable type. A nullable cast never throws on null, and a same-type cast never fails, so null still falls through the `model != null` check and the empty-list check on `relevantUrls`. I still need to confirm that the declared type of `collectionLiveData` is `NFTCollectionInfoModel`. If it is not, the compiler will say so. There is no behaviour to test beyond checking that the code still compiles and both actions behave as before.